Product grid cards show a discount badge for discounted products, but the mapper module cannot yet build that badge from a Product. Discounted items should get a "-30%"-style label in the configured discount colours, and non-discounted items should get no label at all.

The mapper file already turns tags into labels through toLabels and productTags, and it turns a Store into its name. There is no mapping from a Product to its discount label, though. The grid code now imports mapper.toLabelData and passes the result as discountLabel, so the function has to exist and has to return a nullable LabelData. I will return null when discountPercentage is zero or negative, so any non-positive value produces no badge. Otherwise I read the colours from SlSession.state.buttonConfiguration.discount. That keeps the badge in step with the configured button styling and avoids hard-coding colours.

The configured colours are numeric, so I wrap them as Color(value.toULong()). The carousel and banner now build their LabelData colours the same way. For the text I reuse formatPrice from ui.productdetails on discountPercentage. I still need to confirm that it actually renders the "-30%" form and does not format the value as a price. A test should check three things: null at 0, a label with the configured colours for a positive percentage, and the exact label text.